AddQuoteTest builds its verification queries by pasting the picked keyword and its id straight into the SQL text. If the keyword the test picks contains an apostrophe, the lookup breaks and the test fails for reasons unrelated to the app. The checks should work for any keyword text and compare like with like.

Right now the test reads the keyword from the AutoCompleteTextView in step 2 and looks up its id with a query that wraps the text in single quotes. It then counts quote_category rows by appending that id to the SQL. The keyword is whatever the autocomplete offers first for "o", so it comes from the seed data rather than from the test. A value with an apostrophe would end the string literal early and the query would fail. I want to pass the keyword and the id as bound arguments to count instead. I believe the helper in AppTest already takes arguments, but I need to confirm its signature accepts both a String and an int, or converts them to the form the database binding expects.

The quote_category count runs twice, once before saving the form and once after the waitFor. Putting that SQL in a single private constant means the before and after counts are sure to run the same statement, so the keywordCount + 1 assertion compares like with like. The quote-count and authorId queries use fixed literals and need no change. No new test is needed. The existing assertions should still pass, and they should keep passing whatever keyword text is picked.